Several identifiers in the Android library layer are misspelled: the device manager field in DodLib, the permission name parameter of checkPermission, the channel name field in the config class, and the repeat parameter of the vibrator helper. The typos make the code harder to read and search. Correct the spellings without changing any behaviour or public method names.

In DodLib the device manager is held in a field called mDevicedMgr. It is created from dataDir in the setup code, registered with AddMgr, and returned by GetDeviceMgr. checkPermission takes a parameter named perssionName and passes it to IsPermissionGranted. These names are typos. The same kind of slip appears in DodLibConfig, where mChannnelName has three n's, and in VibratorMgr.StartVibrate, where the parameter is reapet and the comment above the vibrate call repeats that spelling. I'm fixing them all together so a search for the correct word finds every use.

All of these are private fields, parameters, or comments, so the rename has no effect on behaviour. I'm leaving GetDeviceMgr, GetChannelName, checkPermission, and StartVibrate with their current names, because Java and perhaps native code call them by those names. The "permmision" typo in the log text stays as it is, since I'm only correcting identifiers. Within each file I have to update every reference, including the assignment, the AddMgr call, and the getter return, or it won't compile. A clean build is the check here; there is no new logic to test.